The content-play analytics worker, and several sibling workers, still run on the project's own in-house work wrappers: a single-request builder, a work-data map and a scheduler singleton. The rest of the app is moving to the standard AndroidX WorkManager library. We want this worker to build, enqueue and read its input through WorkManager directly, with behaviour unchanged. That means the same tag, the same unique-work name per content id, REPLACE semantics, exponential backoff from 5000 ms, and the same input keys. Keeping two scheduling layers makes the workers harder to maintain and reason about.

Right now doWork pulls its input as the in-house WorkData and reads BUNDLE_CONTENT_ID from it. The scheduling side builds a SingleWorkRequest.Builder, tags it "ContentPlayEventWork" plus the content id, and sets exponential backoff at 5000 ms. It then wraps the map in WorkData, calls toByteArray on it, and pokes the data straight into builder.workSpec.input. After that it calls builder.self(), casts the build result, and enqueues through WorkScheduler.enqueueUnique with REPLACE. Reaching into workSpec and calling self() only works because those wrappers expose internals, and WorkManager does not offer that path.

I'll switch the imports to androidx.work's OneTimeWorkRequest, Data and WorkManager. The local in doWork becomes Data, and getString reads as before. Backoff moves to setBackoffCriteria with the same policy and values. The input is built with Data.Builder().putAll(map). I keep the Data.toByteArray call because it probably fails if the payload is too large, which keeps the size check we had. The input then goes in via setInputData instead of the direct workSpec write, and the self() call is no longer needed. Enqueueing uses enqueueUniqueWork with the same unique name and ExistingWorkPolicy.REPLACE, so a newer play of the same content still replaces any pending report. BackoffPolicy and ExistingWorkPolicy are presumably already WorkManager's types, but the import block needs a look. One edge case is the map's value types: putAll only accepts types Data supports, so I need to confirm everything we put in the map is a string, number or boolean.

ContentPlayedUploadWork, UpvoteDownvoteWork and FollowStatusWork get the same migration so no worker depends on the old wrappers. A test should enqueue this worker through a WorkManager test harness and check three things: the tag and unique name match, a second enqueue for the same content id replaces the first, and doWork sees the same input keys.